The settings page walk-through test never checks the accent page's cover. With visual effects turned off, a finger's tap on the accent marker switch should land on the cover and leave the switch as it was. Today a regression letting that tap through would pass unnoticed.

SettingsTabPagesTest opens each settings page in turn. For each one it checks that every list has a layout manager and, on the Link page, stores the in-app notifications choice. Nothing exercises AccentSettingsFragment beyond that. That page is meant to cover its controls when visual effects are off, but no test confirms the cover actually swallows touches rather than only dimming or drawing over them. Because no production code changes with this, I am pinning behaviour that should already exist.

On the accent page I will record swAccentMarker's checked state. Then I tap swMain, which should turn effects off, though that assumes it starts on and I need to confirm that default. Then I tap the marker switch and assert its state has not changed. The tap has to go through the test's tap helper, a real dispatched touch, and not performClick or setChecked. Those would bypass the cover and pass no matter what. I still need to check that this helper exists in the file and dispatches genuine motion events. The block is guarded by a cast, so every other page skips it.